Every screen test that needs a logged-in member repeats the same four-step sign-in ritual in its setup. These are ParkingMapTest, AiAssistantTest, ImageViewsTest, CampaignsTest, SettingsTest, ValetParkingTest and others. The copies can drift apart, and each one has to remember the ordering details. Tests should be able to start already signed in as a given member with one call that gets the details right every time.

Right now ParkingMapTest's setUp calls AppDriver.freshDevice(), then RetrofitBaseInstance.clearWebServiceInstance(). It also grants the location permissions. It then opens SignInTest.signInScreen(), signs in as "1001"/"Lighthouse-7", follows the login activity to MainActivity, and waits until BaseApplication.memberDao holds exactly one user. The same sequence is copied across many test classes. In ValetParkingTest it carries comments on why. The Retrofit instance has to be cleared so calls hit this test's server rather than an earlier one. The member has to be stored before the screen is used.

I'll put that whole sequence behind AppDriver.signedIn(member, password), returning the MainActivity. AppDriver already owns freshDevice, follow and waitUntil, so it is the natural home. Each test keeps calling freshDevice() first and assigning its own server. The permission grant stays in this test's setUp, ahead of signing in, so the grant is probably in place before MainActivity starts. The BaseApplication, LoginActivityNewDesign and RetrofitBaseInstance imports then drop out of each test. The existing screen tests running unchanged are what pin the helper's behaviour down.